In the favorites ("我的收藏") screen, the list has no adapter until the first page of favorites arrives with rows. If the reply is empty or never comes, the list stays unbound. The list should be bound as soon as the screen opens, and later pages should simply refresh it.

Right now the FavAdapter is created lazily inside the load callback. It is built over allBeans and attached to listview only when favbeans is non-null and non-empty, and only if adapter is still null. Otherwise the callback calls notifyDataSetChanged. If the first response brings no rows, the listview has no adapter at all. The null check also splits the callback into two paths for what is one job: appending to allBeans and refreshing.

Since the adapter holds allBeans itself, I can create it once in the default branch of the setup, next to the title text, and attach it before loadFavList runs. The callback then always calls adapter.notifyDataSetChanged after addAll. Other branches of the switch may touch adapter, and any later null checks elsewhere still need a look. A test should check that the list has an adapter before any response arrives, that an empty first reply leaves it bound and empty, and that a second page appends rows without replacing the adapter.